The contact list adapter decides how each row looks by comparing the display mode and the person-info setting against bare numbers such as 100, 101, 200, 201 and 202. Nothing in those checks says what each number means, and the view factory picks the contact view with the same kind of bare numbers. A reader has to work the meanings out from comments, and a changed value could easily be missed in one place. The checks should refer to the shared, named meanings of these values, so the code reads clearly and stays consistent, with no change in what the user sees.

Today the adapter branches on two integers. personInfo picks the secondary line of a person row: 200 shows the masked phone number, unless the kit configuration's isHiddenPhoneState() is true, 202 shows the email, and 201 shows the department. mode controls selection and actions: 101 puts a checkbox on every person row, backed by ContactOptionManager's contact map under keys like "user" + person id, and also on department rows when showDeptSelect is set. 100, together with selectionIndex == -1, turns on the quick-action buttons. The factory that builds the contact view branches on 100, 101 and 102 in the same way. Each of these is a literal, and only the nearby comments explain them.

The problem is readability and drift, not wrong behaviour. These values are part of the contract carried by ContactsParams, so the place that defines them should be the one place the adapter and the factory refer to. I mean to compare against ContactsParams.CONTACT_NORMAL_MODE, CONTACT_MULTI_COHICE_MODE and CONTACT_SINGLE_CHOICE_MODE for mode, and against CONTACT_PERSON_PHONE, CONTACT_PERSON_DEPART and CONTACT_PERSON_MALL for personInfo. The spellings "COHICE" and "MALL" are odd, and it is unclear why they are written that way. I keep them as they are, because renaming them would reach into every caller and is a separate job. I could instead add private constants inside the adapter. That would only create a second copy of the values that could fall out of step with ContactsParams, which is exactly what I want to avoid.

The key edge case is that behaviour must not change at all. That holds only if each constant carries exactly the literal it replaces: normal mode 100, multi choice 101, single choice 102, phone 200, department 201, mail 202. I need to check that in ContactsParams before relying on it. A personInfo value outside those three still matches no branch. A mode other than 100 or 101 still shows neither the person checkbox nor the quick actions. The factory still returns null for an unknown mode. The hidden-phone override stays attached to the phone branch. The later check on permission bit 1 still clears the cell number whatever that branch did.

Beyond the comparisons, the comment above the permission check names the phone branch, so I update it to use the constant. The explanatory comments that quote 100, 101, 200 and 202 can keep their numbers, since they document the values. The factory moves to the same constants so both places read alike. Other places that compare modes or person-info values by literal probably exist and still need a look, but they can follow later.

A test should pin the constant values to 100, 101, 102, 200, 201 and 202, so that an edit in ContactsParams cannot quietly change row rendering. It should also check that the factory returns NormalContactView, MultiChoiceContactView and SingleChoiceContactView for those modes and null for any other. On the adapter side, I would check that each personInfo value makes the expected view visible, that the hidden-phone state suppresses the phone branch, and that the checkboxes appear in multi-choice mode while the quick actions appear only in normal mode with selectionIndex == -1.